When xdis starts showing output only after the first X connection, the trace packets that come before it and are hidden (server time updates, atom definitions) seem to be dropped entirely. As a result, later timestamps start from zero and atom numbers defined earlier show no names. Hidden packets should still update the running time and the atom table. Only their printed output should be suppressed.

Right now ServerTime.dis does everything in one pass. It reads the timestamp in the file's own byte order, adjusts xdis.diffTime, and prints the header if displayServerTimePackets is set and countOnlyBool is off. AtomDef.dis is built the same way, with its display gate computed from showAtomDef and the count/headers flags. With StartAfterXConnection on, these packets apparently never run before the connection. So the "[1000.0]" time and names like MY_ATOM are lost. I want the state updates to happen no matter what, and only the output to depend on visibility. The processAlways flag and a disassemble(p, show) hook on the base class probably handle that, but I should check how the dispatcher calls them for hidden packets. I'll split each dis into disassemble(p, true) and gate the printing on show, so there is one code path rather than a second, copied "update only" method.

The same change has to go into AtomDef. There, show is ANDed into xdp so that nothing prints when it is false. The existing test should be extended: a time packet and an atom definition come before the connection, then a request that references atom 0x12c. The test must check that the connection line reads [1000.0], that the selection decodes as MY_ATOM, and that the pre-connection "hello" still does not appear.